In the Zhihuixingjia invite-binding screen, loading the list of bindable invites calls the generic shop invite-list request instead of the one meant for Zhihuixingjia. The screen should request the Zhihuixingjia-specific invite list so users see and bind the right entries.

In ZhxjListBindActivity the request builds params with shop_id and invitecode (falling back to empty strings) and then calls bindInviteList on ShopApiService. The response is typed as BaseArrayBean<BindZhihuixingjiaListBean>, which shows this screen expects Zhihuixingjia data. The generic invite-list call probably points at an endpoint with a different purpose or payload. The cause is simply that the activity reuses the shared method instead of one aimed at the Zhihuixingjia endpoint.

I am not changing bindInviteList's path, because other screens probably still rely on it. Instead I am adding a separate bindZhihuixingjiaInviteList method to ShopApiService that returns the same Flowable type, so the compose and AutoDispose chain can stay as it is. The params map stays the same. I still need to check which endpoint the backend actually exposes and that its response fields match BindZhihuixingjiaListBean. A test should confirm that this screen hits the new endpoint with shop_id and invitecode, and that other callers of bindInviteList behave exactly as before.